Cancelling a media prefetch in MediaCache does not actually stop it. When the calling scope is cancelled, the loop keeps fetching every remaining image and video, and a large video download keeps running to the end. This wastes bandwidth and battery on content the user has moved away from. Cancellation should stop the prefetch promptly while ordinary per-item failures are still logged and skipped.

The prefetch runs on a withContext block and loops over the image URLs, then the video URLs. Each item is wrapped in runCatching, and onFailure just prints the stack trace. That swallows everything, including the CancellationException that Coil's suspending execute throws when the scope is cancelled, so the loop goes on to the next URL. The video branch is worse: CacheWriter.cache() is a blocking call with no link to coroutine cancellation, so even a cancelled job sits inside a long download until it finishes.

I'll keep runCatching, since per-item error isolation is the point, but in onFailure I'll rethrow when the throwable is a CancellationException. I'll also call ensureActive at the top of each iteration so a cancellation between items is noticed before any new work starts. For videos I'll wrap the CacheWriter call in runInterruptible, which turns cancellation into a thread interrupt and an interrupt back into a CancellationException. Presumably the data source or the CacheWriter reacts to the interrupt, which needs a look. A test should cancel mid-list and check that no further URLs are requested, and that a failing URL still lets the following ones load.